In ScoresTest, the update-dialog tests wait for `external` to be non-empty before checking that the store was opened. If any other outgoing intent shows up first, the wait ends early and the assertions become unreliable. The tests should wait until the actual store-view intent has been sent.

In ScoresTest, both the forced-update and optional-update tests click the accept button and then call waitUntil("the store") with `external.isNotEmpty()`. The forced case then asserts that `external.last()` has action ACTION_VIEW and the Play Store data string. The base class collects every outgoing intent into `external`. Other tests now also record ACTION_CALL intents there, filtered through `dialed()`. So "non-empty" is a weak signal. Any earlier or unrelated intent satisfies it, and the wait can stop before the store intent arrives.

I'll make both waits check that some intent in `external` has action Intent.ACTION_VIEW. A full check on the data string inside the wait is tempting, but the forced test already asserts the exact URL on `external.last()`. Keeping the condition on the action alone is enough and keeps the wait message accurate. After the wait, the optional-update test checks that the activity is not finishing and that a reload shows no second dialog, so waiting for the real store intent is what makes that test meaningful. Nothing else needs to change.